The player screen's four helpers reach the base screen through static methods with unreadable names like access$3300 and access$5100. Nobody can tell what each call does without opening it. These entry points should have names that say what they do: show artwork, update the track-info display, clear track info, refresh views. Their behaviour must stay exactly as it is now, and this should hold across every player screen variant.

Each of these static methods takes the player and forwards to the base Audioplayer. The 3300 one passes the item and resolved track to showArtwork. The 5300 one calls clearTrackInfo and the 5500 one calls refreshViews. The 5100 one calls setInfo with the six detail fields in a fixed order. The bodies are fine; only the names are the problem, and it is unclear why they are numbered like this. I want each method to carry the name of what it forwards to, since that is what it does. The 5100 one becomes updateDisplay. I'm keeping them static so the helpers keep the same call shape. The class comment's word "accessors" also needs to become "methods".

The trap is name collision. Once a static method in this subclass is called showArtwork, clearTrackInfo or refreshViews, an unqualified call in its body would probably resolve to itself, because its player parameter is the more specific type. That would recurse forever. So each forwarding body must name Audioplayer explicitly. Every helper that calls the old names must switch to the new ones, and the sibling player variants get the same rename; that needs a check across the project. A test should call each renamed method and confirm the base method runs exactly once, with no recursion. It should also confirm updateDisplay passes the six fields to setInfo in the same order as before.